NotificationDataSync_Factory uses an unclear type, a_2, both for the contract it implements and for the Application source it holds. The factory should implement the standard Dagger factory contract and take a standard javax.inject Provider. That way it matches the other generated factories and reads and wires up consistently.

Right now NotificationDataSync_Factory implements a_2 from package ab. It stores an a_2 as applicationProvider and takes that same type in its constructor and its static create method. The same name is used for the factory contract and for the supplied dependency, so neither role is clear. Sibling factories such as SettingsStateProvider_Factory, CheckCallerUid_Factory and IconProvider_Factory are moving to dagger.internal.Factory and javax.inject.Provider. This class should match them so every factory in the graph presents the same types.

The fix is to import those two types, implement Factory, and change the field, constructor and create parameters to Provider. The body can stay as it is. It still calls get() on the provider, casts the result to Application, and hands it to newInstance. That works because Provider exposes get(). Callers that pass an a_2 into create probably need a look so they compile against Provider. A test should check that get() returns a fresh NotificationDataSync built from whatever Application the provider supplies.